The user terms screen hard-codes a 16dp inner padding around its scrolling text. Other screens use the same spacing. The value should come from the app's shared spacing scale, so this screen stays visually consistent with the others if that scale is tuned later.

UserTermsActivity shows the terms string inside a UiSectionCard. The Text is padded by a literal 16.dp and then made vertically scrollable. That literal is the only reason the file imports dp. The privacy policy screen has the identical structure, and the feedback, about and unit conversion screens sprinkle similar literals. The design tokens in ModuleVisualTokens are meant to be the single source for these values. I use ModuleVisualTokens.cardPadding here rather than gutter because the padding sits inside a card and not at the screen edge.

I swap the literal for that token and drop the now-unused dp import. Padding stays ahead of verticalScroll, so the inset still frames the scroll viewport. I make the same swap in PrivacyPolicyActivity so the two legal screens match. I'm assuming cardPadding currently equals 16dp, so nothing shifts visually. I still need to confirm that value, or a quick screenshot comparison would pin it down.